The texture frame handler in the preview session is hard to follow and checks the wrong things before delivering a pending presentation. Its field and method names do not say what they hold: a surface controller that is really a frame clock, an "expected epoch" that is a surface version, and a "last seek" time that records the last position event. Worse, a pending presentation is matched on frame rate and preview host rather than on the surface it was requested against, so a frame from a replaced surface could satisfy it. Presentations should be delivered only for the surface they were requested on, and the handler should read clearly.

Today the handler takes each frame update, reads the surface texture timestamp, and asks `session.surfaceController` to resolve it to a presented time. If that fails, it falls back to the clock's `pendingFrames` map keyed by timestamp. It then clears the draft on the first frame of the current generation, tries to deliver `session.pendingPresentation`, completes a pending seek on an exact microsecond match, and throttles position events to one per 200 ms. A second branch rejects stale updates, and a third handles failure by calling `restoreCommittedFrames` and returning `sk1.a`.

The real problem is the presentation guard. It compares the captured generation, epoch and project, which is right. But it also compares `rate` against the controller's `frameRate` and `host` against `session.previewHost`. Neither of those ties the request to a surface. If the texture is swapped while the rate and host stay the same, a frame from the new texture can fulfil a request made against the old one. I want the guard to use what the request captured when it began: the generation, the surface version, the project now displayed, the `SurfaceTexture`, and the `TextureOwner`. The new `ErrorCallback` holds `generation`, `surfaceVersion`, `project`, `surfaceOwner` and `surfaceTexture` for exactly this, and its doc says a frame must still match all of them. So I compare `surfaceTexture` to `frameClock.surfaceTexture` and `surfaceOwner` to `session.surfaceOwner`. `frameUs` keeps the rule that null accepts the first presented frame.

Most of the rest is renaming so the handler matches the other code. `SurfaceTextureBinder` already calls `frameClock.isCurrent(...)` and is moving to `session.frameClock`. I use `isCurrent` in both the fallback and the stale-update check, instead of the separate `accepts` and `matches`. I still need to confirm that `isCurrent` checks the same owner and texture conditions those two did. If it is stricter or looser, the fallback lookup and the stale rejection change behaviour too. Other renames follow the same idea:
- `displayEpoch` becomes `recoveryGeneration`, since it is compared to a generation.
- `expectedEpoch` becomes `surfaceVersion`.
- The draft flag becomes `previewLost`.
- Geometry comes from `VideoMetadataBuilder.build()`.
- The seek's `timestampUs` becomes `expectedFrameUs`.
- `lastSeekUs` becomes `lastFrameTimeUs`. It is compared with `System.nanoTime()` against 200000000, so despite the name it holds nanoseconds.

The failure branch should return `kotlin.Unit.INSTANCE` rather than the opaque `sk1.a`, and should call `failRestore`.

Some ordering has to stay as it is. `firstFrame` is read before `resolveFrameTime`, so it reflects the state before this frame. In the fallback, the pending frame is removed whether or not its epoch matches. `session.presentation` is set to null before `onPresented` or `onFailed` runs, so a callback can install a new request. Any non-`AssetException` is still wrapped as `internal_error`. A frame that completes a seek must still not also emit a position event.

Beyond this handler, several fields and methods on `PreviewSession`, `FrameClock`, `PendingSeek` and the draft state type have to be renamed together: `frameClock`, `generation`, `presentation`, `displayedProject`, `surfaceOwner`, `pendingFrame`, `lastEnvelope`, `representDraft`, `failRestore`. Every place that builds a pending presentation must now capture the owner and texture rather than the rate and host. Those call sites need a look so nothing still fills the old fields.

Tests should cover these cases:
- A presentation requested on one `SurfaceTexture` is not delivered by a frame after the texture or owner changes, even with the same generation and version.
- It is delivered when everything matches, with null `frameUs` accepting the first frame.
- A throwing callback clears the request and reaches `onFailed`.
- A seek completes only on an exact match and suppresses that frame's position event.
- The first frame of the recovery generation clears `previewLost` and sets the state to "paused".
- The failure branch returns Unit.